In `PutReservationService.execute`, the incoming request is cast and held in a one-letter local, `r`, which makes the call to `putReservation` hard to read at a glance. The local should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today `execute` casts the generic `ApiBaseRequest` to `PutReservationRequest` and stores it in `r`. It sets the status to PENDING on the original `request` and then passes `r.getReservationId()` and `r.getReservationModel()` to `apiServer.putReservation`. The name `r` says nothing, and with both `request` and `r` in the same short method it is easy to mix them up. I'll rename it to `reservationRequest`. I'm not dropping the local and casting inline twice, because that repeats the cast and gives a longer call.

This is a pure rename. The cast, the comment about the ClassCastException, the status update on `request` and the callback stay the same. The local is used only in the `putReservation` call in the lines I'm touching, but I still need to check that nothing later in the callback refers to `r`. No new test is needed. Existing tests for the put-reservation flow should pass unchanged.